The click listener for the retry dialog in the non-video call screen is called VideoCallExitDialogListener2. That name sounds like a second exit handler, and it hides what the class is for. It should get a name that says it handles the retry prompt for the non-video call, so that people reading the code stop confusing it with the real exit listener.

When the connection fails, EBZRNNoneVideoCallActivity logs out of avcSdk if needed and then looks at retryCount. While retryCount is below 3 it shows a dialog through AlertHelper.createDialog, with VideoCallExitDialogListener2 as the click handler. When retryCount equals 3 it shows a titled message whose listener is VideoCallExitListener. So the "2" class belongs to the retry path and the other class to the final exit. With the current names those two read as near-duplicates, which they are not. The fix is a rename, not a merge: the class still implements DialogInterface.OnClickListener, still takes the activity in its constructor, and its onClick body should stay as it is.

I will rename the class to NoneVideoCallRetryListener and move it to its own file with a matching name. In the activity I will update both the import and the constructor call. Nothing else should change: the dialog arguments, the retryCount thresholds and the exit branch all stay the same. Other files may still refer to the old name, and the build will catch any of those. A test should check that a failure below three retries shows the dialog with the renamed listener, and that the third failure still uses VideoCallExitListener.